The screens that show a load-failure state, such as the save-card record unlock page and the premium pay screens, still call the error-view display through the catch-all `ObjectUtils` helper. The same error-view behaviour should instead be reached through a dedicated error-view helper in the shared http base package, so error handling lives in one clear place.

Today `showFailure` in SaveCardRecordUnlockActivity has two branches. If `emptyView` is already inflated, it calls `ObjectUtils.showErrorView` with the activity, the view, the code, the message and the network-check flag. Otherwise it binds a freshly inflated view, stores it in `emptyView`, sets the `white_dark_1212` background and then calls the same method. The other premium and free-code screens follow the same pattern, passing a trailing flag of true when they reuse the view and false on first inflation. `ObjectUtils` is a grab bag, so error-view logic is hard to find and hard to share.

I am switching every call site to `ErrorViewHelper.showError` from `com.elnonix.manga.libbase.http`. I keep the argument order and the reuse-versus-inflate flag exactly as they are, so behaviour should stay the same. Each Kotlin file drops the `ObjectUtils` import. In the Java handler I add the new import but do not touch the existing imports, because I still need to check whether it uses `ObjectUtils` elsewhere. A test should confirm that a repeated failure reuses the inflated view and that the first failure inflates it.